In the rankings row click handler, the adapter's fields have misleading names. The field called fragmentManager holds a Fragment, and the one called fragment holds the FragmentManager. The code needs a comment just to explain this. The names should match what the fields hold, so the navigation to the rankings screen is easy to read and safe to maintain.

Right now PositionClickListener stores the team under "Standings" in owner.savedState. It then creates a RankingsFragment and assigns it to owner.fragmentManager, gives it the bundle as arguments, and begins a transaction on owner.fragment. It replaces R.id.fragment_main with the enter/exit animations, adds to the back stack and commits. The behaviour is fine. The names are simply swapped, so the comment has to warn readers about it. I'll rename the adapter fields so the Fragment field is rankingsFragment and the FragmentManager field is fragmentManager, including the constructor parameter and its assignment. The misleading comment then goes away. I'm keeping the fields and not making the fragment a local variable, because other code may read the stored fragment, and that still needs a look.

While I'm in VellaRioAdapter, I'll rename matches to banners, since it holds Banner objects. The (String) cast in addToBackStack(null) is unnecessary, so I'll drop it. Every reference to the old names has to move together, or compilation fails. A test should pin down that clicking a row still replaces fragment_main with a RankingsFragment, that its arguments carry the team under "Standings", and that the transaction is added to the back stack.